The merge helper in the boost screen names its single incoming process parameter "results". That reads like a collection and misleads anyone reading the loop that folds one process's size into an existing entry. Rename it so the code says what it holds, with behaviour unchanged.

mergeIntoScanned takes one RunningProcessBean and walks scannedProcesses looking for an entry with the same appPackage. When it finds one, it adds the incoming getStartTime value to that entry's, stores the sum with setStartTime, and reports that a match existed so the caller does not append a new row. The parameter is called "results", which suggests a list or scan output. Beside the loop variable runningProc, that makes it hard to tell which bean is the stored one and which is the new one.

I'm only renaming the parameter to "process" and updating its two uses: the package comparison and the size sum. The logic stays as it is, including the odd reuse of start time as a size holder, because changing that is a separate job. The parameter is local to the method, so callers need no edits. No new test is needed beyond checking that existing behaviour still compiles and merges as before.